The table key listeners that stop in-cell editing decide which keys to swallow by comparing raw numeric key codes such as 48–57 and 112–123. Nobody can tell at a glance which keys are meant, so the lists are hard to check or extend. The listeners should name the keys plainly and still swallow exactly the same keys as they do today.

In this listener on jdbTable1, the keyPressed check consumes a key when its code falls in one of four numeric ranges: 48–57, 96–105, 65–90 and 112–123. It also consumes it on a few named constants that already appear, such as VK_ENTER, VK_BACK_QUOTE and VK_MINUS. So the condition is half symbolic and half magic numbers. Those ranges are the top-row digits, the numpad digits, the letters and F1 through F12. I'll write them as VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12. Those constants have exactly those values, so the inclusive bounds and the behaviour stay identical.

I'll keep the ranged comparisons rather than switch to a set or a helper method. That keeps the change purely cosmetic and in step with the sibling dialogs, which get the same treatment. The switch that runs afterwards still sees consumed keys, so Enter and Delete handling there stays the same. I have no reason to touch it. A test could send each boundary code (first and last of every range, plus one just outside) and check whether the event is consumed, with the same results as before.